Fragments in the app still get their shared view models through a homegrown resolver, ViewModelResolver, and launch coroutines through a custom scopeOf helper. They also import navigation and UI helpers from scattered util/ui packages. The wanted outcome is for AbstractChangePasswordFragment, and the other fragments being migrated with it, to get view models straight from Koin, still scoped to the hosting activity. Coroutines should run on the standard AndroidX viewModelScope, navigation should use AndroidX findNavController, and the UI helpers should come from app.ui2. The aim is to drop the custom indirection without changing which store owns each view model.

Right now passwordViewModel and authViewModel are lazy properties that call ViewModelResolver.getViewModel. Each passes the fragment, the class, a lambda that casts activity to ViewModelStoreOwner, and null for parameters. Both models end up scoped to the activity. The properties are lazy on purpose: the existing comment says the cast throws if they are touched before the activity is attached. The second unlock request is launched on authViewModel.pendingEventC with scopeOf(authViewModel). Helpers like getBaseActivity, isOtpMismatch, navigate and tryNavigate come from util, and findNavController comes from a custom navigation package.

I'll switch each resolver call to Koin's getViewModel with owner set to a lambda that wraps the same activity cast in ViewModelOwner.from, and clazz set to the same class. Keeping the cast inside the owner lambda, and keeping the lazy delegate, preserves the timing: nothing resolves until first use. I'm not using Koin's sharedViewModel delegate. The other fragments in this migration follow the explicit getViewModel-with-owner form, and that form also covers their back-stack-entry owners and parametersOf cases, so one shape is used everywhere. For the coroutine I'll use authViewModel.viewModelScope from androidx.lifecycle, so UnlockUserChangePassword is cancelled when that view model is cleared. That is probably what scopeOf did, but it still needs a look. The helper imports move to app.ui2, and findNavController moves to the AndroidX fragment extension. The ViewModelResolver import stays for now and should be removed once nothing else here uses it.

A test should check that two fragments in the same activity get the same LoginViewModel and TwoFaViewModel instances. It should also check that the chained UnlockUserChangePassword result still reaches the pendingEventC observer.